When the send-tributes screen finishes uploading, the user never learns whether it worked: the progress dialog just closes, whether the upload succeeded, the server could not be reached, or it failed partway. The result message should be shown to the user on every outcome, so an operator can tell a successful send from a connection problem and retry when needed.

In Conexao_EnviarDados, the background task's doInBackground already builds a result string z: "Homenagens Enviados com Sucesso!!!" on success, "Erro de conexao com o servidor" when dbConection.CON returns null, and an "Erro Envio Homenagens: " prefix with the exception message otherwise. But onPostExecute only calls dismissProgress() and throws that string away, so every outcome looks the same to the user. The simplest fix is to show s in a long Toast right after dismissing the progress dialog. I'm not adding a dialog, because the text is short and needs no input. While I'm in doInBackground I'll also close the connection in a finally block, and close the per-row insert statement and the cursor, so repeated sends don't leak resources.

In ConexaoEnviarDadosTest, the existing send test should also check that the latest toast is the success text. A new test sets the SenhaUsuarioServidor preference to a wrong value and expects the "Erro de conexao com o servidor" toast. That only holds if CON returns null on a bad login rather than throwing, which I still need to confirm. Otherwise the text would carry the "Erro Envio Homenagens" prefix.